Instances of part_definition_relationship do not read or write their attribute values correctly when set or retrieved through the complex-entity value mechanism. The inherited product_definition_relationship attributes — three strings and two instance references — end up against the wrong partial of the complex value. This breaks round-tripping such instances, so reading and writing them should place and fetch the values consistently.

CPart_definition_relationship extends CProduct_definition_relationship and inherits fields a0 through a4, which are three strings followed by two instance references (the last two are probably related and relating views, given attributeRelated_view returning a4$). The class does not override setAll or getAll, so the superclass versions run, and they probably index the partial where product_definition_relationship sits when it is alone. In this complex entity, part_definition_relationship occupies partial [0] and product_definition_relationship is at [1], because partials are ordered that way. So the inherited code likely reads and writes the wrong slot.

I plan to override both methods here so they target entityValues[1] and use getString/getInstance with this and the a3$/a4$ attribute descriptors. For a null complexValue I delegate to super.setAll(null) so the existing reset behaviour is preserved. I also need the ComplexEntityValue import. A test should populate an instance, pull it into a ComplexEntityValue, confirm that partial [1] holds the five values, then set them back and check that the fields match. It should also check that setAll(null) clears the fields.